In the personality filter, turning "all" on and then switching off a single category, such as height, still leaves "all" marked as selected. The filter then behaves as if every category were chosen, so conversations with the deselected tag keep showing up. Deselecting any one tag should clear "all", and "all" should show as selected only while every tag is on.

Right now the click handler flips the individual flags on the dialog's display filter (isSport, isPet and the rest) by XORing them with true, and it restyles that tag's view. Only the branch for the "all" control touches isAll. The old comment already says as much: toggling one tag never updates isAll, so it can stay true while some tags are off. Anything downstream that checks isAll first probably ignores the per-tag flags and lets every member through.

Rather than add an isAll update to each tag branch, I'll recompute it once at the end of onClick, after whichever branch ran. It becomes the AND of isHeight, isWeight, isPet, isTravel and isSport, and I'll restyle the "all" view through getTxtPersonalAll to match. For the "all" branch itself this is consistent, because every tag has just been set to the same value. When the user turns the last missing tag back on, "all" lights up again. PersonalityClickListener2, used by ChatSettingDialog, has the same flaw and needs the same recompute. A Robolectric test in ChatActivityTest should do this: turn "all" off, turn it on, turn height off, finish, and assert that only the weight-tagged member remains.